After switching language on a tabbed screen (for example the GK screen going to Telugu and back to English), tapping a tab can load its page more than once, so the list shows extra rows. Each tab should load and show its content exactly once, however many times the language has been switched.

Each call to setViewPager in PagerSlidingTabStrip registers a new anonymous OnPageChangeListener on the pager. A language switch rebuilds the pages and calls setViewPager again on the same pager. The earlier listeners stay registered, so one page selection runs markSelected and forwards onPageSelected to delegatePageListener once per registration. That probably starts repeated loads for the tab, and their results stack up in the list. Because the listener is anonymous and not kept, nothing can pass it to removeOnPageChangeListener later.

I will keep one listener as a final field and, in setViewPager, remove it before adding it. A "register once" boolean would be simpler, but it would silently skip registration if a different pager were ever passed. Remove-then-add handles both the same pager and a new one, and removing a listener that was never added should be harmless. The listener reads delegatePageListener when it fires, so changing the delegate still works. In the test, I will let the second English tab finish loading, wait briefly so that any duplicate load has time to arrive, then assert that the list holds exactly 2 rows.